When a user opens the wishlist and switches to another page, such as help, before their saved posts come back from the server, the app can crash. The response handler still tries to fill the wishlist's grid and paging button after the fragment's view is gone. The saves should load quietly into the page the user left, without crashing.

Right now getSaves(user_id) is called from onCreateView, and its Retrofit callback reaches the layout through view!!. It uses that both to enable and make clickable the rightSave button when artpostList has more than 10 entries, and to find recyclerViewArtpostsSave for the GridLayoutManager and SearchResultArtpostAdapter. If the user navigates away before onResponse fires, the fragment's view is null, and view!! throws. The fix is to pass the rootview inflated in onCreateView into getSaves and use it inside the callback. That inflated view stays a valid object even after the fragment detaches, so the adapter just lands on a view nobody sees.

I could instead check isAdded or view == null and bail out. But following the same approach as the rootview lookups replacing requireView() in SearchFragment keeps the two screens consistent, and it lets a test check that the adapter is still set. The test should open the wishlist again, switch to help at once, and then wait until the held view's recyclerViewArtpostsSave has an adapter.